Helpers such as getComplainStatus, redirectWOHandle, defString, getApprovalString and getStateDrawable are called as plain functions that take the receiver as their first argument. This reads awkwardly next to Kotlin's extension style. Call sites should read as receiver calls without changing behaviour, so the codebase stays consistent and easier to follow.

In this file, the complain-item binder passes item.f_state into getComplainStatus. The click binder calls redirectWOHandle with this@bindCustomerComplainItemClick as its first argument. The branch on customer_type == "1" selects customer_complain_flow, and every other value, null included, goes to customer_company_complain_flow. That routing must stay exactly as it is. The helpers themselves are probably turning into extension functions on String?, Int?, Context and BaseFragment. Once that happens, these call sites have to switch to receiver form or they stop compiling.

I am converting call sites rather than keeping both overloads. Keeping both would leave two spellings for the same thing. At each site the first argument becomes the receiver. With nullable chains such as info?.status, I wrap the chain in parentheses so the extension still receives the null. Without them the extension would still receive the null, since in Kotlin a safe call does not skip the calls chained after it, so the parentheses only make that explicit.

Many other files need the same edit. That includes two-argument defString calls with a fallback like "" or "[]", and the single-argument defString calls that are still in the plain-function form need a look as well. Tests should pin down that getComplainStatus and defString give the same results for null inputs.